The confirmation dialogs in CallsFragment that warn "These calls are loud and could possibly scare the deer off." build their button listener in a local variable named just `o`. This single-letter name shows up in six near-identical click handlers, for the fawn bleat, fawn bleat 2 and fawn distress calls and their favorite variants. It makes these handlers hard to read and review, because a reader cannot tell what `o` is without scanning back. The listener needs a descriptive name in each of these handlers. The dialog text, buttons and playback behaviour must stay exactly as they are.

Each affected `onClick(View)` handler declares a local `DialogInterface.OnClickListener` named `o`. Its `onClick(DialogInterface, int which)` switches on `which`; the comment in the first handler says only the positive button plays the sound. The same `o` is then passed to both `setPositiveButton("Yes", o)` and `setNegativeButton("No", o)` on an `AlertDialog`-style builder. The builder sets the title "Are you sure?", the loudness warning message and the `android.R.drawable.ic_dialog_alert` icon, then calls `show()`.

Nothing is broken here. The problem is readability. `o` says nothing about what the object is. The builder chain sits several lines below the declaration, so a reader reaching `.setPositiveButton("Yes", o)` has to scroll up to learn it is the dialog's click listener. With the same pattern copied into many handlers, a clear name makes each copy easier to follow.

I'll rename the local to `dialogClickListener` in the six handlers: the one whose listener carries the comment, `mPlayWhitetailFawnBleatFavorite`, `mPlayWhitetailFawnBleat2`, `mPlayWhitetailFawnBleat2Favorite`, `mPlayWhitetailFawnDistress` and `mPlayWhitetailFawnDistressFavorite`. The name states both roles: it listens for clicks, and it belongs to the dialog. That also sets it apart from the outer `View.OnClickListener` it is nested in. The code does suggest a deeper fix: pulling the repeated dialog construction into one helper that takes the call to play. That would cut far more duplication. But it changes structure across many handlers, and it is riskier than a pure rename. I'm keeping this to the identifier. The helper can come later if wanted.

Each `o` is a local scoped to its own anonymous `onClick`, so renaming one cannot collide with another. For each handler, I need to rename the declaration and both uses in the builder chain. If I miss one, the build breaks, so the compiler will catch any slip. I should also check that no other local or field named `dialogClickListener` is in scope in those methods, which would cause shadowing or a clash. Other handlers in the file probably still use `o`. Whether to rename them too for consistency is worth a look, but I'm limiting this to these six.

Behaviour stays identical. The switch on `which`, the sounds played, the "Yes"/"No" labels, the title, message and icon all stay the same. Only the identifier changes.

There's no new logic for a test to pin down. The checks are a clean compile and a quick manual run: tapping each of the six buttons should still show the "Are you sure?" dialog, "Yes" should play the sound, and "No" should play nothing. If there are UI tests for these dialogs, they should pass unchanged, since no visible string or resource changes.